The app-item creation code no longer compiles against the current icon-item API. It still uses an old argument name when building an app item, calls the user-locked check and the software-config icon setter in a form those members no longer take, and lacks the import for the icon-tray drawable helper. App items should build again with the same suspended, user-locked and copied-icon behaviour as before.

Today AppItemCreator passes `withoutSuspend` to `iconItemDataCreator.createAppItem` under the named argument `useEmptyBadgeInfo`. It then checks the active launcher item with `isUserLocked()` as a method call. When `Rune.SUPPORT_FOLDER_ICON_CACHE` is off, it stores an ARGB_8888 mutable copy of the bitmap through `setIconBySoftwareConfig(...)`. The creator and item types have moved on. The parameter is now `withoutSuspend`, `isUserLocked` is a property, and `iconBySoftwareConfig` is a Kotlin property. Kotlin code cannot call the setter generated for a Kotlin property by its Java-style name, so the call has to become a plain assignment. The rest of this set of changes makes similar renames in IconItemDataCreator, such as `color` and `data`, so this is API alignment and not a change in behaviour. I keep the same value flowing into each slot: the same boolean, the same condition order of suspended before user-locked, and the same bitmap copy.

I also add the `android.content.pm.semGetDrawableForIconTray` import. The name is unclear, and I still need to check that it resolves in our sources and is actually used in this file. A test should pin down three things. An active item that is suspended gives `APP_SUSPENDED`. One that is user-locked but not suspended gives `USER_LOCKED`. With the folder icon cache off, the stored icon is a copy and not the original bitmap.